The favorite circle dynamic tab model cannot build, because its response handlers call a Gson method named `o`, and Gson has no such method. The same call appears in many other tab and circle models. Responses in all of them need to be parsed through Gson's real API so these screens compile and load their lists again.

Both `onSuccess` handlers in FavoriteCircleDynamicTabModel parse `response.body()` with `new Gson().o(..., new TypeToken<...>(){}.getType())`. One produces a FavoriteListBean2 and the other a BaseBean. The name `o` is unclear, and Gson's public API has nothing that takes a string and a Type under that name, so the build fails. The arguments, a JSON string and a reflected Type, match `fromJson(String, Type)`. The fix is to call `fromJson` with the same arguments. I'm not adding a shared parsing helper: it would widen the change, and the null checks and the code 0 / code 2 branches after each parse should stay exactly as they are.

The same broken call sits in the other models: FavoriteLive, FavoriteFastNews, BuyCircleDynamic, CircleTopicList, CircleNotify, CreateArticle, BuyCollection, QuestionTab and FavoriteCollection. FavoriteCollection uses a local `g` instead of an inline `new Gson()`. All of them get the same rename, and I still need to search the rest of the project for any leftover `.o(` calls on Gson. A test should feed each handler a sample body and check that it yields a populated bean, and that the success and no-more-data callbacks still fire for codes 0 and 2.